The advice screen (AdviceActivity) can't be reached from the knowledge tab, next to the other screens such as quotes. It also still uses helper and ad classes the project no longer has, such as ActivityHelper.isAdFree and AdsUtils.buildRequest. Users should be able to open it from the tab, ask for another advice, share the one on screen and leave with back.

AdviceActivity shows one randomly picked advice text with a banner ad, and may show an interstitial before finishing. It still imports from adlisteners, adrequests and helpers. It calls ActivityHelper.isAdFree, AdsUtils.buildRequest and setupToolbar. I move it to the current names: AppUtils.isPremium, AdsUtils.createAdRequest, the ads and callbacks packages, and plain setSupportActionBar. Tab4Fragment gets an addScreen entry for R.string.advice_title after quotes, so the screen can be opened the same way as the others.

For the two buttons I use one click listener that holds the owner activity and a selector: 0 shows another advice, 1 shares the shown one. The "another" pick has to differ from the current text. Drawing an offset in 1..count-1 and adding it to the current index, modulo count, guarantees that without retry loops. This needs at least two advice texts. If the shown text is somehow not in the array, the index is -1 and the result is still in range. Sharing wraps an ACTION_SEND text/plain intent in a chooser. The test should open the screen through its title and check the first text comes from adviceTexts. After the first button it should check the text changed but is still from the list. After the second button it should check the chooser's inner intent is ACTION_SEND carrying exactly the shown text. Finally it should check that back finishes the activity. The activity probably also needs to expose adviceView, adviceTexts and the two buttons; I still need to check that.